Integration tests that need a key store or certificate each launch the JDK's keytool through their own private helper, so the same process-spawning code is copied across test classes. Keytool invocation should be available in one shared place that any integration test can call. A failed run should report which command failed.

Right now CliIT has a private keytool helper. It builds the command from java.home's bin/keytool, runs it in the test's temp dir with stderr merged into stdout and the output discarded, and asserts that it finishes within 60 seconds with exit code 0. Other tests have spawned keytool with their own ProcessBuilder code. The Jar class already runs child processes in a given folder, so a static keytool(Path dir, String... args) belongs there. The directory becomes an explicit parameter because Jar has no test's dir field.

I keep the same behaviour: java.home's keytool, the 60-second wait, and the merged output sent to DISCARD. Instead of a bare assertTrue, I throw an AssertionError that names the command, so a failure is easier to read. The process gets no input, and output is discarded, so a full pipe cannot stall it. Callers in CliIT become Jar.keytool(dir, ...). Its unused Paths and ArrayList imports then go, and the class Javadoc should mention keytool. The existing certificate round-trip test exercises the helper.